The app asks for "the logged-in user's id" in several different ways. Some requests send one accessor's value, others send another's, and some use yet a third. Likewise, turning a JSON array response into a list of objects goes through several near-duplicate helpers, and uploaded file names go through a helper whose name does not say what it does. The IM client (read receipts, offline pull, message status, history paging, unread clearing, file and image messages) should identify the user and encode file names the same way as the rest of the app. Every request must carry one consistent identity.

Right now the IM command class builds its request bodies and query strings from BaseApplication.getUserId_2(). That covers fromUser in read receipts, user-guid in the push-online URL, empGuid in the message-status and clear-unread bodies, and from in both paged history URLs. Elsewhere in the app the same idea of "who is logged in" is spread over getUserId(), getUserId_2() and getUserGuid(). Whether these always return the same value still needs a look. If they can differ at any point, for example right after login or after switching accounts, the IM service and the attendance or form services could see different users for the same session. That is the real risk, and it is why I want a single accessor rather than picking whichever of the existing ones happens to work today.

I'm routing every one of these call sites through BaseApplication.getCurrentUserId(), and I'm doing the same in the other activities and fragments that use the old names. Those include the attendance clock-in and submit screens, the customer list, the visit summary and the workflow form fetch. Changing only the IM class would leave the inconsistency in place. Keeping the old accessors and adding a comment would not stop new code from picking the wrong one. Whatever the new accessor returns must match what the IM server currently expects as the user guid. I need to confirm that against getUserId_2() before switching, because IM messages already stored server-side are keyed by that value.

The same consolidation applies to JSON parsing. The history-paging callbacks call JsonUtils.parseList(result) and then sort the list with a Comparator inside the synchronized block. Other screens use parseJsonArray or parseArray for the same job. I'm moving all of them to JsonUtils.parseObjectList so there is one behaviour for a response that is an array of objects. The edge cases I care about are a null or empty result and a non-array body. The old helpers may have treated these differently, for instance by returning null versus an empty list. Collections.sort on a null list would throw inside the worker thread, so parseObjectList should probably return an empty list in those cases. I'll check each caller against that.

For file messages, the url and thumbnail fields in the content JSON, and the comma-joined name and thumbnail lists, currently go through FileUtil.toStorageName(file.getName()). I'm switching these to FileUtil.encodeFileName, which says what the call actually does. The strict requirement is that the output is byte-for-byte the same as before. Receivers resolve the uploaded file by that name, so any change in encoding would break downloads between old and new clients. The trailing-comma trimming with deleteCharAt and the null or empty checks on fileList stay as they are.

Beyond the call sites here, other files reference the old helpers and accessors and need the same switch. Once nothing uses the old names, they can probably be removed. I'll search the project to make sure no Kotlin or Java caller is left behind.

A test should pin down four things. Read receipts, status queries, clear-unread and both history URLs must carry the value of the single current-user accessor. The parse helper must return the same list as before for a normal array and an empty list for empty input. The file-name encoding must match the previous output for names with spaces and non-ASCII characters.